The attendance web screen calls its helpers through one-letter names such as `NetworkUtils.g()`, `AttendanceNetUtils.a()`, `SecurePref.f().e()`, `CacheManager.v().t(...)` and `PelvaraLog.n(...)`, and builds its Fresco loading controller with equally opaque calls. Nobody can tell from the code which check, host, value or log level is meant. That makes the WebView, cookie and login flow hard to review and risky to change. These helpers are getting descriptive names across the app, so this screen must follow. It should read clearly, compile against the renamed helpers, and behave exactly as it does now.

This screen runs two WebViews for the attendance H5 pages. It sets cookies on the attendance host and decides in `shouldOverrideUrlLoading` whether to let a URL through. It swaps the visible WebView when a different URL finishes loading. In `onReceivedError` it shows `file:///android_asset/kaoqin/error.html` when the network check passes, except for codes -8 and -6. It also looks for a cached `AttendanceLogin` under "cachekey_login" and, if there is no access token, asks the server for one. Each of these steps goes through a helper with a meaningless name. The network check is `NetworkUtils.g()`, the host is `AttendanceNetUtils.a()`, the uid is `SecurePref.f().e()`, the cache read is `CacheManager.v().t(...)`, the login request is `AttendanceNetUtils.d(...)` and logging is `PelvaraLog.n(...)`.

The helpers are being renamed project-wide, and this file has to be updated to match. In the sibling site-edit activity, `CacheManager.getInstance().get` becomes `getData`, and `App.toast` becomes `App.showToast`. The Fresco call sites in the preview and scan adapters move to `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations` and `build`. Here I apply the same names. The network check becomes `NetworkUtils.isNetworkAvailable()`, the host becomes `AttendanceNetUtils.getKaoqinH5Host()`, the uid becomes `SecurePref.getInstance().getUid()`, and the cache read becomes `CacheManager.getInstance().getData(...)`. The login request becomes `AttendanceNetUtils.requestLoginInfo(...)` and logging becomes `PelvaraLog.debug(...)`. The loading-animation controller becomes `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true)` followed by `build()`.

I am only renaming calls. I could add local wrapper methods, or leave old aliases in the helper classes so this file keeps compiling unchanged. Either would leave two names for one thing and hide the same meaning again. Editing the call sites directly keeps one vocabulary across the attendance screens. It also lets the compiler catch any call site I miss.

The edge cases are about preserving the control flow exactly. Both places that use the network check must keep their shape. In `shouldOverrideUrlLoading`, `file:///` URLs return true first, then the network check, then the `main.html` branch. In `onReceivedError`, the check stays combined with `i != -8 && i != -6`, and I must not invert it while renaming. The HZUID cookie and both access_token cookies must still go to the same host value. That is the one returned by `getKaoqinH5Host()`, the renamed `a()`. The cast to `PipelineDraweeControllerBuilder` stays. `loadingView1` and `loadingView2` still receive the same controller instance, as before. Inside the `onSuccess` callback, the local variable named `access_token` hides the outer one, and I leave that alone.

Other call sites of these helpers, in files I am not editing here, need the same update. I still need to check that every remaining reference to the old names is gone. The `WbgResponseCallback` generic type passed to `requestLoginInfo` must match the new signature. I also need to confirm that `PelvaraLog.debug` keeps the same two-argument tag/message form.

Testing is mostly that the module compiles with the old names gone. Beyond that, a quick behavioural check should confirm a few things. Opening the screen with a URL lacking "access_token" and a cached login should set the access_token cookie on the H5 host and load the URL. With no cached token, it should request login info and show "考勤认证失败，请重试~" if the response data is null. The HZUID cookie should still carry the uid. Connection failure and timeout should not replace the page with the error asset, while other errors should when the network check passes. The loading animation should still auto-play.